When products finish loading while the browse screen is in the background, the app can crash, or it can come back without showing the cards. The fragment swap that runs when products arrive is committed after the activity has saved its state. I want products that arrive while browsing is stopped to show as cards once the user returns, with no crash.

When the product list changes, BrowseActivity works out which screen to show. It posts a Handler runnable that replaces the container with a GridFragment or a CardsFragment, or it does a detach/attach on the current fragment, and it uses plain commit() in both cases. If the activity has already gone through onSaveInstanceState and been stopped, commit() throws an IllegalStateException for state loss. I'll switch each of these to commitAllowingStateLoss(). Losing that transaction is harmless because onPostResume derives the screen again from the current products. The other option is to queue the update until resume and skip the commit. That would need new bookkeeping, and since the screen is re-derived on resume anyway, allowing state loss is the smaller change. While I'm nearby, the CheckoutActivity fragment tag lookup uses a hard-coded numeric id. Building the tag from R.id.pager keeps it correct when resource ids shift.

The new test starts the app and sets up a BrowseActivity. It pauses the activity, saves state into a Bundle and stops it, then calls fetchProducts and waits until products without hints exist. After restart, resume and postResume it asserts that the container holds a CardsFragment and that the card stack has a selected view. The existing swipe/undo test has a race: the like sync queued at start can write back stale ratings when the server answers and undo the clear that undo made. So that test stops the job manager first.